Several screens carry leftover clutter that makes the code harder to read. Examples are temporaries assigned once and returned at once, redundant casts, a throwaway View that is immediately overwritten, and an unused local. The cleanup should leave behaviour unchanged, including how a failed request falls back to an empty response.

In RegistrationActivity, getDeviceId_2 declares a local, assigns it the ANDROID_ID from Settings.Secure, and then returns it. The background task's response handling is similar: it builds a StringBuilder, copies sb.toString() into a local named result, and only then assigns that to responseString. Neither temporary does anything. I'll return the Settings.Secure lookup directly and assign sb.toString() straight to responseString. The same pattern exists in ViewProfile, and there are similar bits of noise elsewhere: the extra View and cast in CustomGrid, the split Intent declaration in Activity_About, and the unused newLevel1 in FragmentItems. It makes sense to tidy all of these together.

The one thing that must not move is the error path. The assignment to responseString has to stay inside the try, after is.close(). That way any exception still leaves it as "", and the JSON parse in onPostExecute still fails and gets caught as the existing comment describes. A test should check that a failing request leaves the spinners' lists unchanged and that getDeviceId_2 still returns the ANDROID_ID value.